The group menu result handling in CollectFragment switches on bare numbers (1009 for delete, 1008 for rename). These codes are shared with the menu activities that produce them. Any renumbering or typo silently breaks the link. The codes should be named in one shared place so sender and receiver cannot drift apart.

CollectFragment's result handler reads "box_intent_pull_down_menu_type" with a default of -1. It then switches on 1009 to call promptDeleteGroup and on 1008 to call renameGroup. The same raw numbers are hard-coded where CollectGroupListMoreActivity builds its rename and delete items. BaseCommonFragment and CommonFileListMoreActivity hard-code them too, alongside others such as 1003, 10018 and 10024. Nothing ties producer to consumer except matching literals, so the meaning lives only in the code that handles them and in a few comments.

I'm putting the codes in a single holder class, PullDownMenuTypes, in the base library's util package, because every module involved already depends on that library. A local constant in each class would just duplicate the problem. The constants have to keep the exact current values, or results from existing menus will stop matching. Because they must be compile-time constants, they can stay as switch case labels. Every sender and receiver moves together. Remaining literal uses elsewhere probably still need a sweep. A test should check that rename and delete chosen from the group menu still reach renameGroup and promptDeleteGroup, and that -1 falls through.